The song item binding types its add-to-playlist click listener with an unclear short name, `b.z_2`, imported from the FlexibleAdapter package as `b`. Readers can't tell what contract the listener follows. The binding should use the adapter library's readable item-click listener type everywhere the listener appears, without changing how songs bind.

Today the abstract `ItemSongBinding` declares the bindable field `mAddSongClickListener` and its getter and abstract setter with the type `b.z_2`, pulled in through an import of `eu.davidea.flexibleadapter.b`. The generated-style `ItemSongBindingImpl` repeats that type three times. It appears in the cast inside `setVariable` for id 1, in the overridden setter, and in the local variable read in `executeBindings`. I want all of these to name `FlexibleAdapter.OnItemClickListener` instead. The public setter and getter signatures change with them, so every caller that passes a listener must now hand over that type. The layout XML variable declaration and the adapter that sets the listener probably need a look too.

The only other option is an alias or wrapper around `b.z_2`, and that would keep the unclear name alive. Changing the type in place keeps the dirty-bit logic, variable ids 1 and 36, and the null handling as they are. In the Impl I use the fully qualified name and drop the `b` import. A test should set the listener through `setVariable(1, …)` and check that it returns true and `getAddSongClickListener` returns the same instance. Setting it to null should still work, and an unknown id should still return false.